When a shopper enters a new ship-to address at checkout and the server refuses it, the shopper must see the address-failure alert rather than being left unsure what happened. Nothing pins this behaviour down today. The ship-to screen also keeps some of its widgets in static fields shared by every instance, so a second instance can end up with stale views. And coming back from the contact picker always resets to the Current Address tab, so the picked contact is lost. The refusal path should be dependable and covered by a test.

In `ShipToAddress`, `btnAddressBookContinue`, `btnPhoneContactContinue` and `ivPriorAddressBookItem` are static. Each new activity rebinds the buttons in onCreate, but any instance still alive shares the same references. I'm about to drive this screen through several Robolectric activities, so I'm making these fields belong to the instance. `onResume` calls `showCurrentAddressView` on every return. That also fires after the contact picker returns with RESULT_OK, which throws away the tab the shopper was on. I'm setting a flag in the result handler, skipping the reset once and then clearing the flag. In the contacts read, both cursors are declared inside the try. I'm moving the declarations outside it so they can probably be closed on every path.

The new test in `CheckoutTest` follows the path a shopper takes. Open a cart, sign in with the defaults, and wait until the current address shows "12 Elm Street". Then switch to New Address and wait for the country field to read "US", since the country list fills it in asynchronously. Fill in the name, line one and city, plus a ZIP+4, "19063-1234", which the server does not accept. Then press Continue. I still need to check that the client-side ZIP validation accepts that format, because otherwise Continue stays disabled and the request never reaches the server.

The assertion needs care. While the request is running, the latest alert dialog is the `ProgressDialog`, which is itself an AlertDialog. The wait therefore has to skip that dialog and take the title of the next one. The test pins down that this title equals `alert_dialog_addr_fail_text`, which shows the refusal reaches the shopper as the address-failure alert and is not silently dropped.